The J43 push tests build a JPush CustomMessage and call onMessage on a freshly constructed JPushReceiver. That skips the way a real push reaches the app: the push service broadcasts an intent, and the receiver the manifest registers handles it. If the receiver's registration or intent filter breaks, or the receiver class is renamed or reworked, these tests either still pass or stop compiling for reasons unrelated to behaviour. The tests should deliver pushed custom messages as the push service does, through the app's broadcast path.

Right now `tap` in J43PushOpensTest builds a `CustomMessage`, puts the JSON payload into its `message` field, and calls `new JPushReceiver().onMessage(app, msg)` directly. It then looks through the shadow NotificationManager for a notification whose content title matches. This couples the test to the receiver class and to the SDK's `CustomMessage` type. It also never checks that the receiver is actually registered to get the push service's broadcast, which is the part that matters on a device.

Instead, I'll build an Intent with the action "cn.jpush.android.intent.RECEIVE_MESSAGE", set it to the app's package, and add "cn.jpush.android.ACTION" = "cn.jpush.android.intent.MESSAGE_RECEIVED". The same JSON payload goes under "cn.jpush.android.MESSAGE". Then `app.sendBroadcast(push)`. Robolectric delivers broadcasts through the looper, so the notification won't exist synchronously. I'll call `run.idle(300)` before reading the shadow NotificationManager. The title lookup and click flow after that stay as they are. Both the `JPushReceiver` and `CustomMessage` imports go away.

J43PushTest gets the same treatment and also adds the package as a category. `tap` does not need that category whatever the manifest's intent filter declares, since the category test only requires the intent's own categories to appear in the filter. If the filter declares a category, the broadcast here would still match, because an intent with no categories passes the category test, and the notification would still appear. The assertions should stay the same: a notification with the expected title is posted, tapping it reaches NotificationClickReceiver, and `JobScreens.await(run, NewsDetailDelegate.class, 5000)` confirms that the named page opens.